The `dip2px` helper is being consolidated into the common resource library's global presentation utils. This file still imports it from `appresourcelib.utils`. It needs to point at the shared location so it keeps compiling and uses the single, shared conversion.

This file, which sits in the faqcare presentation area, imports `dip2px` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. Its neighbour `toast` still comes from that same package. The conversion helper is being centralised under `commonresourcelib.global.presentation.utils`, and the file already depends on `commonresourcelib` for `CommonLibConfig` and `R`. So retargeting the import adds no new module dependency. I am changing only the `dip2px` import. `toast` stays where it is, because nothing says it has moved.

This works only if the relocated `dip2px` keeps the same signature and receiver. If it is an extension on `Context` or `Int` with the same name, the call sites compile unchanged. I still need to confirm its shape in the common library. Other files that import the old `dip2px` probably need the same retargeting, and the old definition should go only once none remain. A test should check that pixel values for the affected views are unchanged after the move.